The music service's play, pause and other orders travel on the same broadcast action that the screens listen to for the service's playback state. Every order a screen sends therefore also reaches the other screens' state receivers, which can then misread it as a state update. The service also hears its own state broadcasts. On top of that, unbinding does not cleanly stop the service from listening for orders. Orders should reach only the service, state updates only the screens, and unbinding should stop order delivery without failing.

Right now BROADCAST_ORDER holds the same action string as BROADCAST_ACTION, and the comment on it says so. The service registers serviceCommandReceiver with LocalBroadcastManager on BROADCAST_ACTION. As a result the receiver gets the service's own state broadcasts. Those carry no BROADCAST_EXTRA_GET_ORDER extra, so they reach it with a null command and only the null check turns them away. The reverse direction is worse. Any screen receiver registered on BROADCAST_ACTION also receives every order sent to the service, and it probably reads an order as a state change, since an order likely lacks the playing extra it expects.

The cleanest fix is to give orders their own action string and register the command receiver on BROADCAST_ORDER. I could instead filter inside the receivers on which extras are present. That keeps two message types on one channel and pushes the check into every screen, so I prefer separate actions. Senders that use the BROADCAST_ORDER constant follow the new value on their own. Any code that sends orders under BROADCAST_ACTION, or spells out the old string, still needs a look. I keep the null-command guard as a cheap safeguard and drop the comment that explained it through the shared action.

onUnbind calls the plain Context unregisterReceiver on a receiver that was registered with LocalBroadcastManager. That probably throws, because the context never knew about this receiver. When it throws, the local registration is left in place and the code falls back to super's result instead of returning true, so onRebind would not be requested. It has to unregister through LocalBroadcastManager on the application context, the same one used to register. Tests should check three things. An order sent on BROADCAST_ORDER drives the service. A receiver registered on BROADCAST_ACTION never sees that order. After unbind, orders no longer reach the service.